The About screen's fragment does not build, because several of its click-handler imports point at packages that appear to no longer hold those classes. Point it at the current handler classes so the screen compiles and the Instagram icon still responds to taps.

Right now AboutFragment imports IndexedClickListener from actions, ClickHandler from clicks and ClickDispatcher from listeners. These bare package names probably no longer resolve, since other fragments have moved to the app.ui.clicks and app.callbacks packages. I will point ClickHandler and ClickDispatcher at those packages and drop the IndexedClickListener import. The instaIV view currently gets an IndexedClickListener with kind 8, and that tap needs a new target.

For instaIV I will use app.ui.ClickDispatcher with kind 8 kept as it is. That class has the same simple name as the imported app.callbacks.ClickDispatcher, so I will write it fully qualified rather than import it and clash. I still need to check that kind 8 in app.ui.ClickDispatcher means "open Instagram" for this fragment, because the kind numbers seem to be per-class switches. A test should tap instaIV and confirm that the Instagram action fires, and that the null check on the view still guards it.